The location list dialog that parses offline catalog data casts values to `JSONObject` even though `getJSONObject` already returns that type. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with no casts that do nothing, and behave exactly as before.

In `OfflineCatalogLocationListDialogue`, the response handler reads `jsonObjectLocationData`. When `AppManager.isValidJson` confirms a "Location" or "Customer" key, it assigns `jsonObject` from `getJSONObject(...)` wrapped in a `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so the cast has no effect at compile time or at runtime. It only adds noise and draws a redundant-cast warning. I drop the cast in both places and keep the call.

Nothing changes at runtime. `getJSONObject` still throws `JSONException` when the value is not an object, just as before, so the surrounding error handling stays correct. The same cleanup belongs in the other files that carry such casts: `(View)` on `findViewById`, `(String)` on `getString`, and `(Activity) context` where an `activity` field is probably already available. Those need the same treatment, checked per file. No new test is needed beyond confirming that locations and customers still populate the list.